In the editor's material library, the video library page has two problems. Its videos show as a single-column list where a four-column grid of tiles is intended. A video whose cover has not loaded yet shows an empty tile, with no placeholder. Users should see a grid of tiles, each with its cover or a placeholder. They should also be able to pick a video by tapping the tile's pick corner. The first tap downloads the video. A second tap after the download picks it, and the corner shows its order among the picks. The test should cover all of this.

The instrumented pager test already opens the video library category, waits until the adapter holds two items, and checks that the first one is "海边日落". It never looks at what the user sees. VideoLibCategoryFragment sets spanCount to 4 on the RecyclerViewWrapper and calls setupLayoutManager. The span count probably does nothing while the wrapper's own layout type is a list, so I set layoutType = 1 first to make the layout a grid. In VideoLibViewHolder, the cover request passes 0, 0 as placeholder and error, so a slow or failed cover leaves the ImageView blank. I give it media_ic_edit_v2_holder for both cases so every tile shows something.

For the test I need the tile on screen for a given VideoLib. I add a helper modelled on the existing album-tile finder. It walks the RecyclerViews under the page's root and finds the child whose view holder is an app.recycler.adapter.ItemHolder with that item. Matching on the item is sturdier than matching on a position, because the grid may lay tiles out in a different order. Because the helper requires ItemHolder, it also skips unrelated lists such as the tabs.

The test first waits until the tile exists and ivThumb has a drawable that AppTestKit.pictureSeen accepts. A non-null drawable alone would also pass for an empty tile, so pictureSeen is needed too. The pick runs as a loop inside idleUntil. Each pass checks whether tvSelect is shown and reads "2"; it is 2 because a device video is picked earlier in the test. If not, the loop taps selectorView, but only after 300 ms have passed since ClickThrottle.lastGlobalTime. Without that gap the throttle would drop repeated taps, and taps that do land during the download would fire early.

The same loop covers the two-step flow without a fixed sleep. The first tap starts the download. Later taps during the download do nothing. The first tap after the download picks the video. The test pins down three things: a cover or placeholder is visible, one tile can be found by its item, and the pick order after download is 2.